In LongInfo, several methods copy `this` into a throwaway local such as ref1 or ref2 and then use only that local. This makes simple methods noisier to read and review. The wanted outcome is the same behaviour, with each method using `this` directly.

Right now O_() and toString() assign `this` to ref2 and pass that to t.c and t.a. equals assigns `this` to ref1 and uses ref1 for the identity check and for both the highBytes and lowBytes comparisons. The alias is never reassigned, so it is always `this`. Inlining it changes nothing at runtime. The only gain is clarity. I keep every delegation target and every condition exactly as it is, including the second `obj instanceof LongInfo` check at the end of equals. That check is redundant, but removing it is outside a pure cleanup.

The same pattern probably appears in sibling ConstantInfo subclasses, and those may get the same treatment. A test should pin down that equals still returns true for identity and for equal highBytes and lowBytes. It should return false for a differing field or a non-LongInfo object. toString and O_() should still return whatever t.a and t.c produce for this instance.